The browser test for signing a document does not really exercise the placement step. It overwrites the page's canvas script with a fake object that always reports fixed coordinates, so the real placement code in the browser never runs, and a broken placement UI could still pass. The test also writes debug screenshots and a rendered PDF image into the target folder on every run. I want the test to drive the page's actual placement canvas to the desired PDF position and to stop leaving debug artifacts behind, while the existing pixel checks on the signed PDF stay as they are.

Right now `placeAt` waits for the `.sign-placement-step` element and then assigns a fresh object to `window.canvas0815`. That object has stubbed `getQrCodePosition`, `getQrCodeSize`, `getQrCodeCanvasRect` and `setQrCodeCanvasRect`. Whatever the page's own canvas script sets up is thrown away. So the test shows that the server puts the image where the stub says, but it shows nothing about how the browser computes or reports the placement. On top of that, the test calls `TakesScreenshot` to write `target/sign-modal.png` and `ImageIO` to write `target/signed-pdf.png`. Those are leftover debugging aids, and they need the `File`, `ImageIO`, `OutputType` and `TakesScreenshot` imports.

My plan is to stop replacing the script and instead move the real placed image. From the script I rely on these members: `window.canvas0815`, a `rect` with x/y/w/h, a `background` image with a `complete` flag, a `toPoints` scale function and `draw()`. I take `toPoints(1)` as the points-per-pixel factor. Dividing the wanted points by it gives canvas coordinates. I set `rect` to those values and call `draw()`, so the page reads the position through its own code path. I still need to check that the script really exposes these members with these meanings, and that `toPoints` is linear, so that dividing by `toPoints(1)` gives the right pixels.

Timing matters here. The canvas object may not exist yet, its `rect` may not be set up, or the background page image may still be loading, and then `toPoints` could return nonsense. So the script returns false in all of those cases and I retry it inside `waitUntil`, accepting the result only when it is exactly true. There is a second trap. `placeAt` is called once per signature input, and the old canvas object from the previous step may still be sitting on `window` when the next step starts. I mark each canvas I have handled as `window.placedCanvas` and refuse to act while `canvas0815` is still that same object. That way each call waits for the new step's canvas instead of moving the stale one.

Nothing else in the test flow changes. The clicks, the drawing on the pad, the remark and the `darkPixels` assertions stay put. They now check that the drawing shows up at 72/300 and the text at 320/300 when these positions are set through the real canvas, and that the 72/450 region stays empty. `PDFRenderer` and `PDDocument` are still used by `darkPixels`, so only the imports for the removed debug output go.